The fragments choose their dialog text from constants with numbered names like title1, message1, title3 and message3 in a class called KeyLog. Nothing in those names says which one belongs to the no-connection dialog and which to the SSLCapturing dialog, and the comments repeat the opaque numbers. Give the holder and its fields descriptive names everywhere they are used, with no change to what users see.

Right now each of these fragments checks NoInternet.checkConnection first and calls noInternetConnection with KeyLog.title3 and KeyLog.message3 when it fails. Otherwise, when SSLCapturing.checkSSLStatus() returns true, it passes KeyLog.title1 and KeyLog.message1. Only when both checks pass does it build tabs or load content. The numbers carry no meaning, so a reader has to open the holder to learn which pair goes with which case, and the comments ("the title3 dialog") just pass the confusion along. I could add descriptive aliases beside the old fields, but that leaves two names for one value. A straight rename of the class and the fields is cleaner: noConnectionTitle and noConnectionMessage for the offline case, captureTitle and captureMessage for the other.

This is a pure rename, so the branch order, the arguments' positions and the returned view all stay as they are. Every caller has to move at once or the build breaks. That includes HomeFragment, MatchFragment, LiveStreamFragment, the women's ranking fragments, AllRoundersFragment and probably other activities. The comments need the new names too. The holder may have other numbered fields, such as a second pair, which still need a look and probably a rename. A test should check that the offline dialog and the capture dialog still show exactly the same text as before.